The safety-report call in GroupPhotoSafetyChecker fails to build. It hands WnsRequestSender.sendRequest a protobuf parser for SafeSeries.ReportResponse where a response prototype is now expected. The call should match the current sender API so the group-photo report compiles and keeps delivering its result.

Right now the "cmshowar_safe_series.report_sc" request passes SafeSeries.ReportResponse.getDefaultInstance().getParserForType() as the response argument. Other call sites have the same problem. KapuPayHelper's query_wxtoken call also passes the parser. CommentsFragment and OnlineManager pass a built response object, and OnlineManager is also moving from sendRequestJce to sendRequest. So I take the response slot of sendRequest to expect a message instance, probably used as the prototype for parsing. Passing a Parser there is a type mismatch.

The smallest fix is to pass SafeSeries.ReportResponse.getDefaultInstance() itself. That is also what the wxtoken call is switching to. I'm not adding an overload to the sender that accepts parsers, because the other callers are already converging on the instance form. The WnsRequestListener<SafeSeries.ReportResponse> callback and its logging stay as they are. A check should confirm that this file compiles and that a successful report still reaches notifyResult with a parsed ReportResponse. I still need to look at the sender's exact signature to be sure.